The profile address book screen no longer compiles against the current adapter and navigation APIs. The adapter now exposes its edit and delete state under different property names. It also expects a mutable address list. The add and edit address flows have to route through the shared new-address-book navigation directions. The goal is to bring this screen in line so it builds again, while keeping the same behaviour for edit mode, the add button, address selection and the analytics events.

Right now updateEditMode reads addressAdapter.isInEditMode and isDeleteEnabled. The adapter probably now exposes these as inEditMode and deleteEnabled, so I rename the reads and leave the branching alone: edit mode turns on when it is off and addresses exist, otherwise it turns off when delete is not enabled. The adapter's addresses property now seems to take a mutable list. In setAddresses I pass addresses.toMutableList() and don't change the parameter type. That way callers keep handing in a plain List, and the adapter gets its own copy, so it can't mutate the caller's list. The toolbar button's enabled check still looks at the original list.

For navigation, the add button and onSelectAddress both go through ProfileAddressBookFragmentDirections.toNewAddressBookFragment() and then navigateSafely(this, action). The sibling screens already use shared direction objects and a one-argument navigateSafely. I switch to ToNewAddressBookDirections.toNewAddressBook(), keeping setEditableAddress(address) for the edit path, and drop the fragment argument. I should check that the generated action still carries the editableAddress argument, and that the nav graph resolves it from this screen. A test should confirm a few things: the add button navigates with no editable address and fires addNewAddress; selecting an address passes that address and fires addressDetailsClicked; and edit mode toggles correctly with an empty list and with a non-empty one.